Light blocks placed by the light aura can be left behind for good. If a player holding a light logs out, respawns or moves to another level, the light block at their last position stays lit. A dropped light item that moves off its block (pushed, falling, carried by water) also leaves its old light in place. Ticking one level can also act on dropped-item entries that belong to another level. Stale lights should always be cleaned up, and each level should only handle its own entries.

Today a player's light is tracked only by position, in playerLightPositions. The old block is cleared only when that player is processed again in the level tick: when they move or stop holding a light. A player who is no longer in the level is never processed again, so removePlayerLight never runs for them. The map also has no record of which Level the light was placed in, so I cannot remove it from the right world later. I'll record the level beside the position whenever a light is placed and clear that record in removePlayerLight. At the start of each server-side tick, any tracked player missing from their recorded level's players() gets their light removed there. I iterate over a copy because removePlayerLight changes the map.

For dropped items, the cleanup loop only checks whether the entity is alive and still holds a light item. It keys entries by the block where the light went, so an item that moves leaves its light behind. I'll also drop the entry when pos no longer equals item.blockPosition(). That loop runs for every level's tick, and the removal probably writes to the ticking world. So an entry is considered only when item.level() is that world.

The test should cover several cases. Discarding a second torch-holding player leaves no light at their spot. A moved end rod stops lighting its old block. A tick posted for an unrelated Level must not disturb the first level's entries. Integer positions in the test helpers keep block positions exact.